On the fee-collection reason-level screen, the pie chart's colours are chosen by whether each level has a positive count rate, but the slices show amounts. When a level's count and amount disagree, colours no longer line up with their slices. Colour selection should follow amounts.

Right now getColors walks reasonViewModel's statistic levels and adds a colour only when value.getRate(item.levelCount) is positive and levelColor is not empty. Colours are taken from levels rather than from chart entries, so the colour list has to skip exactly the levels the chart skips. The pie probably drops zero-amount levels, since it displays amounts. So any level with a positive count and a zero amount gets a colour that has no slice. Every later slice then takes its neighbour's colour. The reverse case, a positive amount with zero count, would leave a slice without its own colour.

The fix is to filter on value.getRate(item.levelAmount) and reword the comment to say amount. I'm keeping the level-based loop and not rebuilding it around entries, so the change stays small. Whatever builds the chart entries still needs a look to confirm it filters on levelAmount through getRate in the same way. The test to write: one level with count > 0 and amount = 0 placed between two normal levels. The colour list should then have two entries, in the same order as the slices.